The data-access layer has been reorganized. Game definitions now sit behind a separate definitions group. The hotkey proto, GameContext and ItemRecord types have also moved to new packages. HotkeyHighlighter still uses the old imports and the old flat getters, so it no longer builds. It needs to be brought in line so hotkey highlighting keeps working.

HotkeyHighlighter imports HotkeyBinding from app.config.HotkeyData, GameContext from app.core and ItemRecord from app.data.GameDataProto. It reads definitions straight off assets.getData(), using getItems() for the potion heal check and getSpells() for the area-effect check. After the reorganization, the sibling hotkey classes reach these through getData().definitions(), and they import HotkeyBinding from proto.HotkeyData, GameContext from app.context and ItemRecord from app.data.ItemDefs. I'm following that same shape here rather than adding a compatibility shim on the data object, because the other callers already migrate directly and a shim would keep two paths alive.

The logic itself should stay as it is. The lookup by id, getPotion().getHealAmount() and isAreaEffect() keep their current behavior; only the access path changes. SpellInfo still comes from GameDataProto, and I need to confirm it hasn't moved too. A test should check that the highlight results for a healing potion and an area spell match the earlier behavior.